When a LimitHeightRecyclerView with a max height is placed in a parent that measures its children with an unconstrained height, such as a scrolling container, the max height is ignored. The list should still stop growing at the configured maximum in that case.

Today onMeasure caps the offered height by building a new spec from the smaller of the parent's size and maxHeight, while keeping the parent's mode. That works for AT_MOST and EXACTLY. Under UNSPECIFIED, though, the mode says the size carries no limit, and RecyclerView is free to size itself to its full content, so the cap does nothing. The parent's size in that mode is often 0, so the min also just yields 0 under UNSPECIFIED.

When the parent gives UNSPECIFIED, I'll turn it into AT_MOST maxHeight. That keeps "wrap content, up to the max" behaviour. EXACTLY maxHeight would force the full height even for a short list. The AT_MOST and EXACTLY paths stay as they are, and so does the maxHeight <= 0 branch. The comment needs updating to mention the UNSPECIFIED case. A test should measure the view with an UNSPECIFIED height spec and enough items to overflow. The measured height should equal maxHeight. With a few short items, it should stay at their natural height.